A minimised dice/coin floating window must stay minimised when the user drags it a long way left and up. Today nothing guards this, and such a drag probably gets taken for a tap that restores the full window. Pin the behaviour down with a test.

The dice/coin service's window collapses when `img_mini` is clicked: `ll1` is hidden and `img_ic_mini` is shown. The touch listener on `R.id.root` must then tell a tap, which restores the window, from a drag, which only moves it. I suspect the check compares the signed end-minus-start offset against a small threshold. If so, any movement to the left or upward counts as "small", and a long drag like that is read as a click. That needs a look in the service itself. Any fix should compare the size of the movement in both directions, not the signed value.

The test should open the service, minimise it, and drag `root` from (500, 800) by (-300, -300). It should then assert that `ll1` is GONE and `img_ic_mini` is VISIBLE. Building the down/move/up `MotionEvent`s inline in every test would be repetitive, because the compass, flashlight and phone tests need the same gesture. So I'll call a shared `Screens.drag` helper, imported from the app package, alongside `Windows`.